Many of the timestamp-text helpers in PrinterActivity, from timestampTextD through timestampTextM, follow the same two-step form. Each reads System.currentTimeMillis() into a local long that is used only once and then returns String.valueOf of that local. The same pattern appears in timestamp helpers in other activity and helper classes. The throwaway locals add noise and make a set of near-identical methods look more complex than they are. I want these helpers reduced to a single direct expression each, with exactly the same behaviour: a plain decimal string of the current epoch milliseconds.

In PrinterActivity, each of timestampTextD, E, F, G, H, I, J, K, L and M does the same thing. It assigns System.currentTimeMillis() to a local named stamp and returns String.valueOf(stamp). The local is never read again and nothing happens between the assignment and the return. It is pure ceremony. The comment on timestampTextD describes the contract as the current epoch milliseconds as a decimal string, so 42 becomes "42", with equal strings for calls in the same millisecond. Any rewrite has to keep that contract.

The simplest fix is to inline the call so each method becomes a single return of String.valueOf(System.currentTimeMillis()). The same argument type reaches String.valueOf, so the long overload is still selected. The clock is read exactly once per call, as before, so formatting and timing behaviour stay the same. I considered merging the duplicates into one shared helper, but that changes the class's method surface and could affect callers I'd need to audit. Inlining keeps every method name and signature intact and stays a purely local edit. Helpers such as currentMillisE and the checkClock methods are a separate concern and I leave them as they are.

The same two-line shape exists in other classes: MainActivity, StandaloneActivity, ClockScreenActivity, TimingHelper, SecondaryActivity, PlainActivity and others. Some use java.lang.String.valueOf instead of String.valueOf. I apply the identical inlining there and keep whichever qualified or unqualified form each file already uses. That way the edit stays mechanical and doesn't drift into style changes. Existing doc comments stay where they are, because the behaviour they describe doesn't change.

There are no real edge cases. Negative or very large values format the same way, because the conversion path is unchanged. A test only needs to pin down the contract. The result should parse back as a long. It should consist of decimal digits, with no leading zeros for positive values. It should fall between currentTimeMillis readings taken immediately before and after the call. That check should hold both before and after this cleanup, since the change is behaviour-preserving.